When a user first sees the ministries screen and is asked for the phone-state permission, granting it at the prompt does nothing: the ministry list never loads. It only works if the permission was already granted beforehand, so the user has to leave and return. Granting the permission at the prompt should load the list straight away, and a test should cover this path.

Right now SelectMinistriesActivity sets deviceId only in the branch where READ_PHONE_STATE is already granted. When it isn't, the activity calls requestPermissions and never handles the answer, so the Ping and getOrgCode URLs never get a device id. The session fetch never starts, and the dropdown never gets its click listener. I'll override onRequestPermissionsResult for request code 1. When the first result is PERMISSION_GRANTED, it reads ANDROID_ID into deviceId and calls getStartingSessionIdForOrgsFromAPI, but only if myLoginRecievedString is non-empty, so there is no fetch without a login response. A denial or an empty result array does nothing. I'm not re-running all of onCreate, because that would redo view setup. I'll also update the comment that says deviceId is assigned only in the granted branch.

SignupActivityBkp has the same gap, and I'll handle it the same way. The test denies READ_PHONE_STATE, opens the ministries screen after login, grants the permission, and calls onRequestPermissionsResult with code 1. It then waits until text_view_for_dropdown has an onClickListener, which shows the list really loaded.